On the transfer-event list screen, a failed network request leaves the pull-to-refresh spinner running, and a failed load-more stays stuck without a way to retry. A page-1 refresh should also never leave the list showing stale rows. Users should see the list recover cleanly after errors.

The request callback only handles the success path. When pageNo is 1 it clears transferEventList, but it never tells the adapter, so the adapter can briefly reflect a list that no longer matches its data. That is probably a crash risk if the view redraws before items are re-added. The callback has no onError override, so a network failure never calls srl_transfer_event.finishRefresh(). The refresh indicator keeps spinning. On a load-more failure, pageNo stays incremented, so the next attempt would skip a page, and the adapter never leaves its loading state.

I'll call adapter.notifyDataSetChanged() right after clearing. I'll also add onError, which calls super, null-checks srl_transfer_event before finishing the refresh, and, when pageNo is above 1, decrements it and calls adapter.loadMoreFail() so a retry requests the same page. A test should simulate an error on page 1 and on page 2, then check that the spinner stops, that pageNo rolls back only on page 2, and that loadMoreFail is invoked.